After leaving the video confirmation screen (switching apps or turning the screen off) and coming back, the recorded video does not return to where it was, and a pause at the very start is not restored at all. Returning should show the same video again at the saved position.

The comments say onPause saves the position in mCurPlayPosition before it stops playback, and onResume only calls mVideoView.seekTo when that value is above zero. Seeking alone is probably not enough once the VideoView has been stopped, because it likely has nothing loaded to seek in, so the user comes back to a blank or reset view. The field also starts at zero, so "nothing saved" and "saved at 0 ms" look the same, and a pause right at the start is never restored.

I will start mCurPlayPosition at -1 so that any non-negative value means a position was saved. In onResume I will reload the source with setVideoURI, using the same "PATH" intent extra the screen was opened with, then seek and reset the field to -1. Reloading the source seems simpler than keeping the player alive across onPause. A test should pause and resume at a mid-video position and at 0 ms and check that the video shows at that position. It should also confirm that the first onResume after onCreate, with the field still -1, does not reload the video a second time.